Dependency-graph code builds its memoized providers and lazy handles through several interchangeable-looking helpers: Lazies.create in some places, ProviderUtils.create or ProviderUtils.wrap in others, and ComponentProviderHelper.create elsewhere. Readers cannot tell whether these behave differently or only differ by history, and new code picks one at random. We want one clearly named way to turn a provider into a caching, lazily evaluated handle, used the same way everywhere. Which dependencies are cached must not change: anything cached today stays cached, and anything passed as a plain provider stays uncached.

In ComponentHost, each constructor fills the generic slots (target, cache, state, listener, store, holder) either with a plain provider instance or with a provider run through a helper. The ads, content-module and subcomponent constructors use Lazies.create. The logging constructor uses ProviderUtils.create. The web-gate constructor and the constructors for the change-pronouns and widget activities mix both helpers in the same body. The injection branches do the same thing a second way: they call ProviderUtils.create on a held provider to get a LazyValue, then pass that value to new InteractionAdapter(lazyValue, 8). Other files add ProviderUtils.wrap and ComponentProviderHelper.create for the same job.

The underlying problem is naming, not behaviour. Every one of these calls turns a provider into something that computes its value once, on first demand, and hands the same value back after that. Because that single idea is spread across differently named helpers, a reader has to check each one to confirm there is no real difference. I want one caching entry point, so that "this dependency is memoized" is obvious wherever it appears.

One alternative is to settle on one of the existing names, for example keep Lazies and repoint the others to it. I'd rather use a new, descriptive helper. None of the current names says "caching": "Lazies" hides the memoization, and "ProviderUtils" and "ComponentProviderHelper" say almost nothing. A fresh name also lets every call site move at once, instead of leaving half of them on a name that looks deprecated. It still needs a look whether the old helpers have any other callers before they can be deleted.

The result type is the main thing to check. At the injection sites the helper's result goes into a LazyValue local. In the constructors it goes into fields that are later read with get(). So the new create, and the wrap that the other files use, must return something that is both a provider and a LazyValue, exactly as the old helpers did. I also have to leave the plain slots alone: cache, state and holder in the web-view activity constructors, listener in the age-verification and pronouns constructors, and state, store and holder in the logging one. Wrapping those would quietly make a per-call provider into a singleton. The FeatureScope constructor that takes the extra byte keeps its first helper call with the result discarded. I'm only changing which helper is called, not the shape of any constructor, the argument order, or which provider index goes to which slot.

This is a rename across the whole dependency graph. Besides this file, ComponentBinder4, CreatePlaylistComponent and WhereToPlayController need the same substitution, including the wrap calls on providers that already exist, and there are probably more files. Any file still importing an old helper would either keep the inconsistency or fail to compile once that helper is removed, so I'll search for every remaining use.

For tests, the important behaviour is that a provider created through the new helper calls its underlying provider at most once and returns the same instance on every get(). A LazyValue built this way must not call the underlying provider until first use. Slots that stay plain providers should still hand out a fresh result each time. It is probably also worth checking that wrapping an already-caching provider does not add a second layer that changes these guarantees.